When creating a conversation, if the member list arrives before the loading indicator row has actually been added, the list can end up with a stray loading row or a mismatched item count. Members should always be listed cleanly, without a leftover loading row.

Today showProgress sets isLoading to true right away on the calling thread, but only posts notifyItemInserted through runOnUiThread. hideProgress does the reverse, calling notifyItemRemoved(items.size) and clearing isLoading directly, with no hop to the UI thread. So if members come in and hideProgress runs before the posted insert, isLoading is already false when the insert notification fires. RecyclerView is then told about a row that itemCount no longer counts, and the list's state drifts out of step with the adapter.

I'll move both the flag change and the notification into runOnUiThread in each method. That way the flag and its notification always happen together, and the hide probably queues behind the pending show, so they run in order. Reordering the calls alone would not fix the threading gap. The test should make the main-thread scheduler a TestScheduler, deliver the members before the looper runs, and then check that the rows are exactly the header plus the three members, with no "loading" row. The test teardown also has to reset RxAndroidPlugins.